The search request model used by the post-auction filter screen and the bidding list exposes its fields with capitalised names such as Status, GroupCriteria and MinPrice. This goes against normal Kotlin naming and makes call sites read like type references. The fields should use conventional lower camelCase names everywhere they are set. The request the server receives and the JSON passed to the search results screen must stay exactly the same.

Today the fragment fills a PostCardListRequestModel before opening SearchResultActivity. It sets GroupCriteria, Status to "1,6,10,11", PropertyTypeIds to every ResidentialPropertyType value comma-joined, MultipleListingTypeIds to a list holding 1, ShowNoBuyersPremium to !hasBuyerPrm, OccupancyStatus to 1 for a case-insensitive "occupied" and 2 otherwise, and MinPrice/MaxPrice. BiddingListViewModel sets the same fields on its searchCriteria. I want lower camelCase names at every call site, so I rename the properties on the model class and update both users in the same change. Only the names change; every assigned value and condition stays as it is. I could suppress the naming warning instead, but that leaves the odd style spread across the codebase.

The real risk is serialization. The capitalised names may exist to match backend JSON keys. If the serializer derives keys from property names, renaming would change the wire format to lowercase keys. So I still need to check how the model is serialized, and pin the old key names with explicit serialized-name annotations where needed. The same applies to the JSON sent under "savedSearchKey" and read back in SearchResultActivity. Any searches stored earlier in that JSON probably have to keep deserializing. A test should serialize a populated model and assert that the key names and values are unchanged, including Status, OccupancyStatus and the joined property type ids.